LoadHandler does not say what it writes into the worksheet when a step is handled. Each subclass has to supply its own handling, and nothing ever hooks a worksheet up to the handlers. Handlers should put the step's description into the worksheet's current group by default, and a disabled handler should write nothing. The file also still imports Step from the old mm package, and it should use app.model.Step.

Right now handleNode is abstract, so every subclass must decide how a StatementText ends up in the output, even though the `enabled` flag and the static `notifier` WorksheetFragment already sit in this base class. Nothing sets `notifier` except direct assignment to the public field. I am giving handleNode a default body that calls notifier.addLabeledItem(statement.toString(), null). It is guarded on `enabled`, on a non-null notifier and on a non-null statement, so a handler with no worksheet attached, or a missing description, does nothing instead of throwing. I am also adding a static attach(WorksheetFragment) so callers have one clear place to wire in the worksheet. The Step import switches to app.model.Step to match the Step class, which now returns LoadHandler from getSolver.

Subclasses that override handleNode still compile. I need to check whether any of them only restated this behaviour and can now drop their override. A test should cover four things. A step's description becomes a labeled item in the current group. setEnabled(false) suppresses it. A null statement or an unattached notifier leaves the worksheet untouched. Because `notifier` is static, calling attach again replaces it for every handler.